The claims tests only exercise the camera path when a photo view asks for an image. On the claim form, the scores screenshot (请上传考试成绩截图) also lets the user pick an existing image from the gallery, and nothing checks that this path works: that the picked file is actually uploaded and that the claim form then marks the scores as 已上传. Many users will have the screenshot already on their phone rather than photograph it, so this path matters. I want that end-to-end behaviour covered so a regression in gallery picking shows up.

Today the test class has a `photo` helper that clicks a photo view, chooses item 0 in the resulting `AlertDialog`, takes the next activity started for result, and answers it with an intent whose `data` extra is a 40×30 bitmap. It then waits until the server's `insuranceUploads` counter goes up and settles for 200 ms. That covers the camera answer only. Every claim test also repeats the same four steps to reach the claim form: open the policy, call `Screens.later()`, click `lipeibtn`, and take the next screen as a `LiPeiActivity`.

What is missing is the other branch of that chooser. A gallery answer looks different from a camera one: it carries no bitmap extra. The picked image comes back as the intent's data URI, which the screen has to resolve and read before uploading. That is a separate code path in the app. It is probably where problems would hide, because reading a URI is easy to get wrong.

Rather than write a second, parallel helper, I'll generalise the existing one into `answer(screen, viewId, item, result)`. It chooses the given dialog item and replies to whatever activity was started with the given result intent. `photo` then becomes a one-line call with item 0 and the bitmap extra, so the camera tests keep the same behaviour. The wait on `insuranceUploads` stays inside `answer`, so both branches are held to the same standard: the server must actually receive an upload, not merely have the screen close. I'll also pull the four-step navigation into a `claim()` helper and use it in the existing tests as well as the new one. Otherwise the repetition gets worse.

For the gallery result I need a real readable file, not just a made-up URI. I'll write a small PNG into the scores screen's cache directory and answer with `Uri.fromFile` of it. A file URI keeps the test independent of any content provider while still going through the app's URI-reading code. Whether the app's reader handles `file:` URIs as well as `content:` ones is worth checking. If it only queries a content resolver for a path column, this test will expose that. The app side may need adjusting too. I'll look at how `ChengjiActivity` handles the gallery result before assuming it is correct.

An edge worth noting is that the new test does not grant the camera permission, unlike the full-claim test. Picking from the gallery shouldn't need it. If the app gates the whole chooser behind the camera permission, that shows up here. Item indices also matter: the chooser must present the camera at 0 and the gallery at 1, and I'll document that in the helper's comment.

The test itself opens the claim, opens the scores screen through `lin_6` with the existing `open` helper, and answers the `chengji_add_lay` view with item 1 and the picked file. It then finishes with `done`. The assertions that matter are that an upload reached the server, which `answer` already enforces, and that the claim form's `kaoshichengji_txt` reads 已上传 afterwards. That pins the whole round trip from gallery pick to the visible state on the claim.